The play-game journey test hangs or crawls once it reaches the sending screen. That screen's pulsing dots keep asking for frames forever, so driving the main looper never settles. The test should step through the sending screen in step with its simulated clock and finish quickly. The leftover debug timing printouts in the looper helper should also go.

The helper playUntil loops up to 1000 times, calling play(50) until the condition holds, and then asserts "timed out". Right now it also records the wall-clock time and prints a "DBG play" line every 20 iterations with real elapsed time and uptimeMillis. That looks like leftover instrumentation from chasing why iterations were slow. The likely cause is the sending screen's endless dot-pulse animation. With Robolectric's choreographer running freely, each frame probably schedules the next one right away, so the looper never runs dry and the test burns real time.

Pausing ShadowChoreographer in setUp means frames fire only when the clock is advanced. Each play(50) step then delivers a bounded number of frames. I prefer this over stopping the animation in app code, because the test should exercise the real screen. Once the real cause is fixed, the debug printing and the t0 bookkeeping can go. The existing journey assertions should still pass, and the run should now finish in bounded time. The assertFalse import appears to be unused, so it can be dropped.